In the DRS details list, open rows sometimes show a greyed-out, disabled checkbox or the wrong text colour after scrolling, because they reuse a view from a settled row. Tapping a checkbox while the list is redrawing can also crash the app. Open rows should always look and act as selectable, and taps during a redraw should do nothing.

In onBindViewHolder, when getDmfCnStatus() is empty the row is treated as open. The code sets mCnno and mCnnoStatus to bold and takes the check state from the record, but it never re-enables mCnnoCheckbox or resets the text colours. Holders are recycled, so the settled-row branch probably disables the checkbox and recolours the text, and that look carries over into an open row. Binding should set every property that either branch changes. So in the open branch I enable the checkbox and set both text views to R.color.textDark. That is cleaner than trying to undo state when a view is recycled.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION during a pending layout or after the row is removed. Passing that to mDrsDetailsList.get throws, so I check for NO_POSITION before the status check. CnnoUpdateAdapter's delete handler has the same problem and gets a bounds check. Tests should show that an open row bound onto a recycled settled holder ends up enabled with textDark colours, and that a click with no position leaves the list untouched.